Clickable styled spans decide whether their text is underlined from the parity of a static counter sum, not from the span's own underline setting. Spans should draw an underline exactly when they are configured to, so link styling stays predictable and consistent.

Today `updateDrawState` in `StyledClickableSpan` adds 51 to `sCounter`, stores the result modulo 128 in `sNextCounter`, and sets a local `isUnderlined` from whether that sum is odd. It then passes that local value to `setUnderlineText`. The span's appearance therefore depends on shared static state. It is not per-instance, and while `sCounter` is 1 the sum is 52, which is even. The span also has an `underlined` field, and that field is probably what callers set to express intent, so I'll pass it to `setUnderlineText` instead.

I'm leaving the counter arithmetic and the two style branches alone and changing only the value applied at the end. The comments need to say that the local flag still tracks parity while the drawn underline comes from the stored flag. How and where `underlined` is assigned still needs a look. A test should build spans with the flag on and off, call `updateDrawState` at different counter values, and check that `isUnderlineText()` matches the flag every time.